Several Robolectric screen tests fake the device camera by hand. Each one finds the ACTION_IMAGE_CAPTURE intent, writes a JPEG to the EXTRA_OUTPUT path, and answers RESULT_OK. This boilerplate is copied across files with small differences and drags in a pile of Android imports. Tests should be able to say in one step "the camera takes a photo of this size" and keep the written file when they need it.

In MeAccountTest the avatar-from-camera test calls Host.cameraApp(), clicks the camera button, and then does the camera app's work itself. It pulls the capture intent with host.deviceIntent, reads the Uri extra, compresses a 200×200 ARGB_8888 bitmap as JPEG at quality 90 into output.getPath(), and calls host.answer with Activity.RESULT_OK. The roster, growth-archive and homework tests repeat the same steps at other sizes. I'm moving it into a Host method, takePhoto(width, height). It writes the JPEG where the shown screen asked and answers OK. It returns the File, because the growth-archive test tags its thumbnail by that path and compares the uploaded bytes against it. Returning the File, not a Uri or the bytes, covers both uses.

Here the call becomes host.takePhoto(200, 200) with the result ignored. That makes the Activity, Intent, Bitmap, Uri, MediaStore and FileOutputStream imports unused, so they go; ImageView is still used for the crop check. The homework test also used a blue-filled bitmap, and the helper's plain bitmap should be fine there, though that is worth a look. The test itself should still pin down that PictureCutUI opens and shows the picture to crop.